The tab and banner adapters are moving to exposing the highlighted position as a plain Kotlin property, so the old Java-style setter calls no longer fit. The call sites in this live-recommend fragment need updating to keep building, with tab highlighting working exactly as before.

In LSRecommendLiveMainKT, the tab adapter's highlighted item is set in two places by calling setSelectPosition. The first runs when the tab data arrives, before setNewData, so that the highlight matches currentP, which is 0 after a refresh. The second runs on a page change, followed by notifyDataSetChanged. The adapter classes are probably being reworked so that selectPosition is a mutable property rather than a separate setter method. The same switch is needed in LSSelectionMainFragment11Kt, TvFindHeaderView and TalentMainFragment, and in TalentMainFragment setTabId's named arguments also change to tab_id and tabType.

I keep this to a like-for-like change: assign selectPosition in the same spot and keep the order relative to setNewData and notifyDataSetChanged. That way nothing about when the highlight is applied changes. TvFindHeaderView still passes -1 to hide the highlight, and that has to keep working through the property. It is worth checking that the property assignment does not trigger a refresh of its own, because the callers still call notifyDataSetChanged afterwards. A test should confirm that after a refresh the tab at currentP is highlighted, and that swiping to another page moves the highlight to it.